The class that loads the launcher button images is called `ImageLoadTask2`. The name does not say what it is for. The "2" suggests a second version of something else. `NavCategoryImageLoadTask`, `MainActivity` and the tests all refer to it, so they are harder to read. The class should have a name that says it builds the launcher buttons. Its behaviour should stay exactly the same.

`ImageLoadTask2` is an `AsyncTask` that builds `Drawable` items in the background, one per tag. It takes normal, fallback and highlight URL format strings and holds the context through a `WeakReference`. `MainActivity` creates one to fill its button grid. `NavCategoryImageLoadTask` extends it for provider nav categories. `MainActivityTest` uses it directly and also subclasses it to clear `contextRef` partway through loading. The numbered name says nothing about this role. I rename the class to `LauncherButtonLoadTask` and leave the other task classes alone, because they already describe themselves.

The file has to move to match the new class name. Its `TAG` constant, its constructor and the nested `ImageItem` reference in the generic signature all have to follow. `MainActivity` needs the import, the `imageTask` field type and the construction site updated. `NavCategoryImageLoadTask` needs its `extends` clause updated. In the test, I swap the import, the `lost` variable's type and the two constructor uses. The existing assertions still cover the behaviour: the five tag callbacks arrive in order, and a task whose context is collected delivers nothing. Before finishing, I should search the project for any other `ImageLoadTask2` references, including string or reflection uses, and update them too.